Several Robolectric test classes each carry their own copy of a recursive helper that searches the view tree for a TextView with given text and clicks it. Ideally the duplicated helpers are consolidated into one shared test utility, so the tests stay consistent and easier to maintain.

In AuthResultTest, tapText defines a local recursive find. When a view is a TextView whose text equals the target, it returns that view. Otherwise it walks a ViewGroup's children and takes the first match. It then clicks the result found under window.decorView. RealPersonTest, PictureChooserTest, RealNameTest, ChatPiecesTest and ChatTest each hold a near-identical copy. TestSupport already supplies await, so it is the natural home for a shared find(view, text). I am also giving it an idle(ms) that steps the main looper, which the chat tests can share. I prefer a plain static helper over an extension function on Activity, because some callers search from a popup view rather than the decor view.

The shared find must keep the same semantics: exact text equality, depth-first search, first match, and null when nothing matches. Callers keep their !! so a missing row still fails loudly.

Once find moves out, the ViewGroup import becomes unused in this file and should go. The ShadowToast import looks unused here as well, so I'm dropping it too. View and TextView stay imported, probably because other tests in the file still use them; I should check that. The existing tap tests are enough to show the shared helper behaves exactly as the local one did.